The map and story test class has grown noisy and sometimes checks the wrong thing. Scroll gestures are spelled out by repeatedly concatenating one constant. The menu toggle rectangle is computed inline. A back-navigation helper loops until the page closes, which can hide a back press that fails to close it. The back-handling test sets the menu flag directly instead of opening the menu by tapping. The favorites sync test repeats the same server query several times. Tidy the tests so they drive the app the way a user does, fail clearly, and read compactly, without losing any coverage.

Today the class builds story scrolls by joining the `UP` constant with pipes two, three or four times. That is hard to read, and it is easy to miscount. I want a small `up(int n)` that repeats one upward drag stroke n times joined with "|", using `Collections.nCopies`. Every call site becomes `up(2)`, `up(3)` or `up(4)`, and the rotation test uses `up(1)` in place of the bare constant. The stroke coordinates stay exactly as they are, so the gesture the story sees does not change.

The menu toggle rectangle is built inline in the menu test from `controlsLayout()`. It sits at barLeft, is 44 dp square, and its bottom edge is barBottom. The back-handling test needs the same button. Right now that test just sets `e.state.menu = true`, so it never checks that tapping ☰ actually opens the menu. I'll move the rectangle into a `menuButton(ExperienceView)` helper. The back test will then tap it, assert that `e.state.menu` is true, and only then press back. That turns a state poke into a real interaction check.

`backToMap` currently presses back up to three times while `connected.visible` stays true. That hides a regression where a single back press no longer fades the host out. One "back|wait:300" followed by the assertion is the contract I want pinned down. Any caller that needed more than one press would start failing. That would be a real finding, not something the test should paper over. I should check the callers: the home page from the menu, the signed-in account card, and the favorites flow.

Several assertions of the form `assertEquals(View.VISIBLE, d.find(...).getVisibility())` probably duplicate what `d.find` already guarantees. The driver likely looks up only visible tagged views, though I should confirm that in Driver before relying on it. If it does, a bare `d.find(...)` keeps the check and drops the noise. The same reasoning covers dropping the separate lookup of the tenth favorite item, since the fan's child count of 10 is already asserted. In the home flow, the find-then-tap of home-play folds into the same steps string. The video status lookup can use the `home` view the test already holds, instead of going through android.R.id.content. The four card text assertions become one concatenated comparison. That is terser, but it weakens the failure message a little, which I accept.

For favorite sync, the repeated `other.accountRequest(path, "GET", ...)...toString()` becomes a `Callable<String>`. I'll label the assertions with what they mean: the first sign-in claims the local favorites, and the server's list is adopted by the device. That needs a `java.util.concurrent.Callable` import. `assertNotEquals` is unused, so its import goes. The pointer arrays in the pinch helper can use `var` for brevity.

No production code changes. Running the whole class is the real check. The story chapters must still advance with the new stroke counts. One back press must still leave each connected page. The menu test must show that tapping ☰ sets `state.menu`, and that back then clears it without finishing the activity.